The endorsement detail fragment calls its libraries through short, unclear names instead of their readable APIs. This covers the text-tag helpers, the banner pager, the list adapter, the click helper, the network callback hook and the event bus. The names do not match what the libraries and our common module expose, so the screen probably does not build against them and is hard to read. The fragment should use the proper named APIs and keep its behaviour: the "星播" tag, the banner setup and auto-loop, the members list, the click handling and the refresh event. This should match the other screens being brought in line.

Right now the fragment drives several libraries through names I can't read. The goods name tag is built with d_2(e_2.TEXT), set up with m0, j0, O, p0, n0 and c0, and attached with c_2.g. The banner is set up with c0(0).V(0), closed with i(), fed with H(...), and paused and resumed with C0() and A0(). The members list gets its data through n1, the network call passes its success handler as onExec, the clicks use setOnSingleClick, and LiveEventBus.get is called without a type argument. None of this matches the tag library, BannerViewPager, the adapter base, or the click and retrofit helpers in our common module, so I want every call on the real named API.

For the tag I can check the mapping against the team and regiment adapters, which get the same treatment. There m0 is the text, j0 the background colour, O the stroke colour, p0 the text size, n0 the text colour, f0 the radius and c0 the right margin, and c_2.g(view, config) becomes the addTag extension on the TextView. In this fragment the "星播" tag becomes a TagConfig(TagType.TEXT) with text, backgroundColor and strokeColor both #000000, an 11dp textSize, a white textColor and a 3dp rightMargin, then goodsNameTv.addTag(config). There is no radius call here, so I won't add one. Keeping the same values matters more than neat code.

For the banner, the chain before registerOnPageChangeCallback becomes setRevealWidth(0).setPageMargin(0), the closing call becomes create(), and the data goes in through refreshData with the same cast to MutableList<String?>. In playVideo the loop stops with stopLoop(). In the close-video branch it starts again with startLoop(), so the banner still pauses while the video overlay is up and resumes when it closes. On the list, n1 becomes setList(endorseMembers), which probably replaces the adapter's data as before. I'll confirm that against the adapter base.

There are smaller things too. subscribeCallback's success lambda is named onNext, so the named argument has to change or the handler won't bind. setOnSingleClick becomes setOnSingleClickListener(this) on morePt and videoClodeIv, which matches the import the other screens now use from com.jallelin.common.click.weight.view. LiveEventBus.get needs an explicit type, and since the observer ignores the payload and just calls loadGoodsDetail, get<Any> is enough. The key "bus_key_refresh_dy_list" stays exactly the same, because another screen posts it.

I considered keeping the unclear names behind local wrapper extensions, but that only hides the problem and splits this screen from the others being moved to the real API. Direct calls are simpler and easier to review. The imports change to match: addTag from com.view.text, TagConfig and TagType from com.view.text.tag, and setOnSingleClickListener from the common click package. I'm leaving the logic around the calls alone, including the member-list branching and the goods binding, so this stays a rename with no change in behaviour. The remaining files in this set need the same look wherever the old names appear.

For checking, the screen should open, and the goods name should show a black "星播" tag with white 11dp text and a 3dp gap before the name. The banner should show its images without reveal width or page margin and should auto-loop. Playing a video should stop the loop, and closing the video should restart it. The members list should fill in, tapping morePt should still work, and posting "bus_key_refresh_dy_list" while the fragment is active should reload the detail.